On the crop screen, the crop frame does not line up with the picture whenever the image view is not at the very top-left of its parent. The frame drifts up and left of the displayed image, so users can crop outside the picture or fail to reach its edges. The frame's limits should match exactly where the image is drawn, wherever the image view sits.

When a rotate or recovery sets isImageRotateDraw, the activity reads the shown size from getImgDisplaySize() and passes bounds to the crop view's setMaxSize. The left edge today is (left + width - size.width) / 2f, and the top is built the same way. The view's own offset is inside the halving, so it is only correct when left and top are 0. That is the case the comment's example uses. With left 40, width 1000 and a 900-wide image, the old formula gives 70 to 970 instead of 90 to 990. The correct form halves only the spare space, left + (width - size.width) / 2f, and likewise for top. Right and bottom then follow by adding size.width and size.height.

While fixing this, I look up targetImage once and compute left and top a single time. The current code repeats findViewById many times, which is what hid the misplaced parenthesis. I also update the comment's example to a non-zero left so it shows the case that was broken. setMaxSize treats the rect as being in the crop view's own coordinates. I probably still need to check the layout to confirm that cropView shares its origin with targetImage's parent. A test should place the image view at a non-zero offset and assert the frame's bounds are 90 to 990 for the numbers above.